In the magazine reader, jump links open the wrong page, because the page number read from the link comes out wrong. Separately, APK download links whose address contains the word "upload" are treated as uploads, so the download never starts. Both should work as the link intends.

In the JUMP case, pageNum is taken from url.lastIndexOf("-") to the end. That substring keeps the hyphen, so Integer.valueOf gives a negative number instead of the page. The article number just below already skips its hyphen with +1. I apply the same +1 to the page part rather than strip the sign afterwards. A link with no hyphen at all is still not handled. I do not change that here.

The URL classifier tests contains("upload") before contains("download:"). Any download URL that has "upload" somewhere in it, probably in the file path or host, matches UPLOAD first. I move the "download:" check ahead of the upload check instead of tightening the upload pattern, which keeps every other upload URL behaving as it does now. ReaderWebView has the same ordering in its mUri checks, so it needs the same reordering.

Tests should check that a jump URL gives the positive page number after the last hyphen. They should also check that a "download:" URL containing "upload" comes back as DOWNLOAD, while a plain upload URL still comes back as UPLOAD.